The cart checkout tests confirm that the right data flows through the pay sheet and the invoice picker, but not what the user actually sees. A pay sheet that opened with no payment method ticked, or an invoice row whose icon no longer sat next to its label, would still pass. The tests should also check that the sheet opens with WeChat shown as checked and Alipay as unchecked, and that the invoice row's icon sits beside its text. The coupon-rules test should cover only the coupon rules, so that its name matches what it checks.

In CartCheckoutTest the checkout flow taps 提交订单 and then asserts only the total in the pop-up sheet, tv_sum reading ￥890.0, before paying. The comment says WeChat is checked at first, but nothing verifies it. If the sheet's check images were wrong or swapped, the payment would still be recorded and the test would pass. The invoice test is similar. It types a title, clicks row 1 and commits, but it never looks at how the row is laid out.

For the pay sheet I want to pin down which image each check view holds. Under Robolectric the simplest reliable signal is the resource the drawable was created from. I cast iv_check_wechat and iv_check_alipay to ImageView and compare getCreatedFromResId on their shadow drawables against R.mipmap.ic_checked and R.mipmap.ic_uncheck. This checks the resource that was chosen rather than pixels, so it does not depend on the images' content. That needs an ImageView import. I hold the content view in a local so the sheet is read once for all three assertions. The later pay click can keep calling popup() as it does now. For the invoice row, the assertion is that iv_invoice sits beside tv_invoice in row 1. I use Ui.beside, the same check the complaint-reason rows in the goods tests rely on. I place it before the click so it describes the row as first rendered. Whether beside means horizontal adjacency on a laid-out view is something to confirm in Ui. The rows must actually be measured for it to mean anything.

The coupon test currently does two jobs. It checks the cart coupon rules, and it also opens CouponActivity for an immediate order and asserts that coupon_code becomes JIUZHE. I narrow it to the rules and rename it j37_couponRules. The buy-now coupon assertions leave this test. Whether that path is covered elsewhere, or still needs a home, is something I should check rather than assume. Dropping it here means a regression in how a buy-now coupon is applied would no longer be caught by this test.

The tests should fail if the default payment selection changes or the icons get swapped, and if the invoice icon drifts away from its label. They should keep all existing payment and invoice behaviour assertions intact.